The Robolectric test classes label their Javadoc and inline comments with internal tracking codes such as "A6:", "A11:", "P04, A5-A9", "Issue 33:", "D1:", "C12:", "Job A13" and "Issue 7 (B1):". These codes mean nothing to a reader who lacks the planning document or tracker they came from, and they go stale once that numbering changes. The comments should say only what each test checks, in plain words. The behaviour described must stay the same, and no test logic, names or assertions should change. The goal is that the suite reads well on its own.

In this login modes test class, the class Javadoc opens with "The login modes other than email + password (P04, A5-A9)". Several test Javadocs begin with "A6:", "A8:", "A7:" or "A11:". One inline comment in the guest-skip test starts with "Issue 33:". The prose after each prefix already describes what the test does, for example that a forgotten email PIN is reset with the mailed code, or that a guest skips the public login. The prefixes add only a pointer into some outside numbering, and a reader of the code cannot follow it.

The fix is to take off the prefix and, where needed, capitalise the first word of what is left. In the class Javadoc the parenthetical code goes and the sentence runs on unchanged. I am not rewording the descriptions themselves. They are accurate and tested behaviour does not change, so a pure deletion keeps the risk at zero. Another option is to swap each code for a short descriptive tag like "Facebook:". I reject that because the sentences already name their subject, so a tag would repeat them.

This is not a change to one file. The same habit appears in the other test classes: SponsorsTest ("C12:", "Issue 7:"), UsersConnectFragmentTest ("D6:", "Issue 7:"), SettingsTest ("Job A13", "Issue 39:"), LannelixNavigationActivityTest ("B1:", "Issue 7 (B1):"), ChallengeQuizTaskTest ("F7 (quiz task):", "Issue 39:") and TimelineTest ("D1:", "D2:" and "D1 likes list:"). A few need a small rewording rather than plain deletion so that the sentence still reads. "Job A13 (settings, as far as it is in the build)" becomes "The settings (as far as they are in the build)". "D1 likes list:" becomes "The likes list:". "D1 (comments, ...)" becomes "Comments, ...:". After the edits I should search the whole test tree for remaining patterns like "Issue \d+", a letter followed by digits and a colon, and "Job ", so that none are left in files I have not opened. I also need to be careful not to strip real identifiers that only look like codes, such as R.id names or the organisation package segment.

There are edge cases. Some comments carry the code mid-sentence, in parentheses or combined, as in "Issue 7 (B1)". For those I remove the whole reference, not only the leading token. Multi-line Javadoc must keep its line structure and the leading asterisks. Inline // comments that continue onto a second line, such as the rating-prompt one, should still read as one sentence after the edit.

No code changes, so there is no new behaviour for a test to pin down. The check is that the suite still compiles and every test passes exactly as before, with the same test method names and assertions. A simple grep for the old code patterns, returning nothing, confirms the cleanup is complete.